The withdraw callbacks each take an int parameter named `percent`, but none of them receives a percentage. The name misleads anyone implementing or calling these callbacks. Each parameter should be named for the value it actually carries: a game count for donePosting, a version for promptUpdate, and a result for updateSuccess.

In PosterWithdrawList, donePosting, promptUpdate and updateSuccess each take an int named `percent`. The bodies ignore it. donePosting hands successCount and errorCount to moa and resets them, promptUpdate posts the override runnable, and updateSuccess increments successCount. The name seems to have been copied across callbacks that carry a different value each time. That makes any future use of the argument easy to get wrong, and the name should say what the value is.

I'm renaming rather than dropping the parameter, because the abstract declarations in PosterWithdraw define the contract. The connection code probably still passes these values, and PosterWithdrawGame overrides the same methods. I'll rename to gameCount, version and result consistently in PosterWithdraw, PosterWithdrawList and PosterWithdrawGame so the overrides match their declarations. Behaviour stays identical because no body reads the argument, so there is nothing new for a test to pin down beyond the build still compiling.